The home screen decides between the light and dark theme differently from the other screens. It reads the auto-theme and dark-theme settings straight from the "Main" preferences and works out the time of day its own way. It also hard-codes the path segment index used to walk a volume's document tree when a folder is renamed or deleted, and it is the only screen written with lambdas and method references. The wanted outcome is a home screen that picks its theme, reads its settings and walks folder paths exactly as the other screens do, so that behaviour and style no longer drift apart.

Right now `onCreate` opens the "Main" preferences and checks `auto_theme` (default true). If auto theme is on, it turns the current hour and minute into minutes since midnight and sets `darkThemeActive` when that value is at or below 8×60 or at or above 20×60. Otherwise it reads `dark_theme` (default false). The same preferences object is then stored in `facebookPrefs`. The comment says this matches the other screens, but the code is its own version. The other screens go through `PreferenceUtils` and compare "hh:mm aa" times. Any later change to the rule would have to be made here separately.

I'll switch to `PreferenceUtils.isAutoTheme(this)` and `PreferenceUtils.isDarkTheme(this)`, and use the same time comparison: format now with `SimpleDateFormat("hh:mm aa", Locale.US)`, parse it back, and mark dark when the time is not after 08:00 AM or not before 08:00 PM. The boundaries stay the same as today: exactly 08:00 and exactly 20:00 are both dark. Formatting and parsing drop the seconds, so the result works at minute precision like the old arithmetic. `Locale.US` matters because without it the AM/PM markers would follow the device locale and parsing could fail. A `ParseException` should never happen with these fixed strings, so I wrap it in an `IllegalStateException` and don't pick a theme silently. I still need to check that the `PreferenceUtils` helpers read the same "Main" file with the same keys and defaults. If they don't, users would see their theme change. Because the helpers take over the theme reads, `facebookPrefs` gets its own `getSharedPreferences("Main", 0)` call.

The lambdas and the `this::showDirectories` method reference become anonymous classes, matching how the rest of the code base is written. This is probably because of its Java source level too. The adapter callbacks become `Function3<FileSettings, Integer, Boolean, Unit>` and `Function2<FileSettings, Integer, Boolean>`, with boxed parameters. The dialog button uses `DialogInterface.OnClickListener`, the two buttons use `View.OnClickListener`, and the directories observer uses `Observer<List<FileSettings>>`. One trap: inside an anonymous class `this` is the listener, so the settings `Intent` must use `HomeScreen.this`. The new imports follow from these classes and from the date handling.

In `renameDirectoryRecursive` and `deleteInTree`, the loop over path segments starts at a literal 3. I'll use `DirectoryFilesScreen.DEFAULT_INDEX` so both screens walk paths from the same place. I need to confirm that constant exists, is reachable from here, and equals 3. If it has a different value, rename and delete would find the wrong document or none at all.

I'm leaving the rest of the flow alone: `setTheme` before `super.onCreate`, the resume prompt, and the rescan logic. The change is about consistency, not new behaviour.

A test should pin the theme boundaries with auto theme on:
- 07:59 and 08:00 give dark.
- 08:01 and 19:59 give light.
- 20:00 gives dark.

This should also hold under a non-English default locale. With auto theme off, the result should follow the dark-theme setting. For folders, renaming and deleting a nested folder on a volume tree should still reach the right document. Clicking the settings button should still open the settings screen for a result.